The social-login provider interface names its sign-in entry point `showAd`. The name is wrong and confuses anyone implementing or calling a provider. The entry point should be called `login`, consistently across the interface, every provider, and `SocialLoginManager`. Behavior must not change.

In `FacebookAuth`, the method that creates a fresh `CallbackManager` and starts the Facebook sign-in is the `LoginProvider` override named `showAd`. The comment in `onActivityResult` says that results arriving before `showAd` runs are dropped, because `callbackManager` is still null. Nothing here shows an ad. The method starts a login, so the name misleads readers of the interface, the providers and the `SocialLoginManager` dispatch. Keeping a deprecated `showAd` alias would leave the confusing name in the interface. Since every implementer lives in this codebase, I'll do a straight rename.

This is a rename, so the change has to reach every implementer and caller together or the build breaks. That means `LoginProvider`, `FacebookAuth`, `GoogleLogin`, `WeChatLoginManager`, `QqLoginProvider` (including its class doc), and the call in `SocialLoginManager`. Comments that mention `showAd`, like the one in `onActivityResult`, should say `login` too. The method bodies stay as they are. A test should check that `SocialLoginManager` still routes to the provider's `login` with the same activity and listener. It should also check that the unsupported-type path still reports failure code 3.